Several dialogs and views in the app pass bare magic numbers to Android APIs. One example is a 0 colour for a dialog's transparent window background. Readers have to work out what these numbers mean. The calls should use Android's named constants so their intent is obvious, with behaviour left unchanged.

In AudioConferenceListScreenActivity the list dialog is built with no title and is cancelable on outside touch. Its window background is set with a ColorDrawable of 0. That value is fully transparent ARGB, so only the dialog layout's own background shows. The behaviour is correct, but the literal hides the intent, and other screens repeat the same idiom in slightly different forms. The fix is to use Color.TRANSPARENT, which has the same value of 0. That requires importing android.graphics.Color.

I am not changing the behaviour here, only making the intent readable, so I won't rework the dialog setup. The same cleanup applies elsewhere: the other activities' dialog and WebView backgrounds, the spinner colour, setLayerType arguments, TargetApi levels and SharedPreferences modes all get named constants. No test should notice any difference. At most, a check can confirm that the dialog window still renders with a transparent background.